The settings stores each turn their stored preferences into settings objects with their own inline conversion, so the same kind of reading lives in many scattered lambdas. The presence/backup-encryption settings should be read through the app's one shared mapping path, with unchanged values.

Right now PresenceKeys.flow maps context.dataStore.data inline into PresenceSettings. The defaults are false for enabled and accepted, an empty acceptance time, and an interval of 10. The other settings flows are moving their conversions into SuspendMapper, chosen by a case number (or, for the backup reminder settings, by the settings object): the orders search, the backup reminder settings, the app setting values and the reminder-due check. This one should follow so the conversion lives in one place. Since the others are small Flow classes, I could wrap this one in its own class too. A plain flow builder is enough, though: it collects the datastore with SuspendMapper(this as f91, 11), where `this` is the builder's collector. It stays cold and re-reads on each collection, just as the map did.

The cast to f91 is unchecked, and I don't have a clear reading of that name. So I suppress the warning and swap the map import for flow. I still need to check that case 11 builds PresenceSettings with exactly the same keys and defaults. A test should read an empty store and expect false, false, empty and 10. It should also check that values set through setEnabled and the other setters come back out.